The reservation form test adds, edits and deletes a reservation, but it only ever checks the default start time of "00:00". Nothing confirms that a time chosen through the form's time picker actually reaches the saved reservation. The test should set an end time the way a user would, through the picker dialog, and then confirm the stored reservation carries that end time. This would catch regressions where the picker's selection is dropped or not applied before the form is submitted.

Right now reservationIsAddedEditedAndDeleted types a title into titleInput, clicks the submit button and checks the saved reservation. It asserts the content and that the start time formats as "00:00", and it never touches the time buttons, so the end time is untested. The picker path is where time values enter the form. If the dialog callback never writes the value back, or writes it to the wrong field, this test would not notice.

I want a small helper that drives the real UI instead of setting fields on the fragment directly. Poking the fragment's state would skip the dialog listener, and the listener is the part worth covering. The helper finds the Buttons under rootLayout with ScreenViews.find and clicks the one at the given index. Start time is 0 and end time is 1, which is my assumption about their order in the form and still needs a look. It then takes the latest dialog from Robolectric's ShadowDialog, casts it to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE, and idles the main looper so the time-set callback runs before submit. In the test I pick 15:30 for the end time before submitting and assert that getEndTime() formats as "15:30" with %tR. The existing start-time assertion stays at "00:00", which also checks that picking the end time does not leak into the start field.

One edge case is that ScreenViews.find might also return the submit and delete buttons. That makes the index choice matter, so I need to confirm what the list order is. Separately, openHistory no longer forces customerId to "1", so the session comes from the app's own start.